Retrofit interfaces such as the inquiry API return their raw network result as a type named `Resource`. Repositories expose a separate `ResourceState` for loading, success and error. Having "Resource" mean the raw response is confusing. Rename the raw wrapper so each name says what it holds.

Today `InquiryApi.getInquiryDetail` posts an `InquiryModel` to "ex/inquiries" and returns `LiveData<Resource<InquiryResult>>`, where `Resource` comes from kudo.mobile.app.rest and is the raw call result. The state the UI observes is a different class, `ResourceState` in rest.resource. `LocalResource` turns one into the other. Its `loadFromDb` override already has to spell out `kudo.mobile.app.rest.Resource` in full. So "Resource" names the wire-level wrapper rather than the UI state, which is what readers usually expect from that word. I will rename the raw wrapper to `ApiResponse` and rename `ResourceState` to `Resource`, so that repositories return `LiveData<Resource<T>>`. I also rename `asLiveData` to `getResult`.

This interface only needs its import and return type changed; the endpoint and body stay the same. The rename also reaches `BillPayApi`, `SubmissionService`, `ShippingApi`, `RemoteDataSource` and `BillPayRepository`, and probably the LiveData call adapter, which still needs a look at how it matches the wrapper's raw type. A test should build this interface through Retrofit and confirm that `getInquiryDetail` yields a LiveData that emits an `ApiResponse`.